The WebView helpers, the main-thread check and the SDK-version selector are now top-level Kotlin functions, several of them extensions on WebView. The decorating WebView injector still calls them through the old holder objects (WebViewUtils, ThreadUtils, PhoneConfigurationSelectors) and uses `disconnectFromState` as an extension, so it is out of step with the helpers it depends on. Update the injector to use the current helpers with no change in behaviour. Repeated injects must still not nest wrappers, a removed view must still disconnect its client, and every failure must still be logged rather than thrown.

The injector works in a few steps. It reads the stored SDK version. Above N_MR1 it injects at once on the main thread, or posts the work otherwise. The injection wraps the chrome client and the view client, but only if they are not already Quatato wrappers. When it installs a new view client wrapper, it also hooks the parent's hierarchy listener so that removing the view disconnects that wrapper from state. `removeInjection` finds the current view client and disconnects it. Every step sits in a try whose catch logs through the located Logger, or through `Logger.Companion` when none is registered.

The need is plain. The helpers it calls are now top-level functions and WebView extensions: `locateWebChromeClient`, `injectWebChromeClient`, `locateWebViewClient`, `injectWebViewClient` and `setupParentOnHierarchyChangeListener` hang off `WebView?`, and `isMainThread` and `selectPhoneConfigurationAndroidSdkVersion` are imported directly. `disconnectFromState` is reached through `ConnectUtils` and takes the client as an argument. I switch each call site to the receiver form or the direct import and leave the logic alone. InteractionWebViewHandlerDecorator gets the same `setupParentOnHierarchyChangeListener` treatment.

One thing I considered was keeping thin shim objects so the call sites would not change. I don't want two ways to reach the same helper, and the other callers are already moving to the extension style, so I update this file directly.

Rewriting the two private inject functions exposes a typing issue. Both use an expression body `= try { ... }` whose last statement is an `if` with no else. I give them an explicit `Unit` return type and add `else Unit` so the `if` reads cleanly as an expression. That way the declared type no longer rests on how the try/catch branches are inferred. `removeInjection` keeps its inferred type because its body has no `if`.

There are edge cases I need to keep intact.
- `locateWebViewClient` returns a nullable `WebViewClient?`. It also logs and returns null when called off the main thread. `removeInjection` passes that result straight into `disconnectFromState`, so I still need to check that the `ConnectUtils` version accepts a nullable argument the way the old nullable-receiver call did.
The extensions that take `sdkVersion` default it to `Build.VERSION.SDK_INT`, and the injector calls them without a version argument. Only the gate in `inject` uses the stored version, and these call sites did not pass a version before either.
- The chrome-client path catches `NoSuchMethodError` plus a second type whose catch logs the same `ERROR_INJECTING_CHROME_CLIENT` code; those two catches stay as they are.
- The `child == view` comparison in the hierarchy listener is unchanged.
- The other file also drops an import whose name, `gr.p_2`, is unclear to me; I should confirm nothing relied on it.

Tests should pin down four things.
- Calling `inject` twice leaves a single `QuatatoWebChromeClient` and a single `QuatatoWebViewClient`, with no nesting.
- Removing the WebView from its parent disconnects the replacement view client from state.
- `removeInjection` on a WebView whose located client is null or a plain client does not throw.
- A helper that throws leads to the matching system code being logged rather than an exception escaping `inject`.

A compile check across the module matters as much as the unit tests here. Any remaining reference to the holder objects would surface there.